Nearly every paged response class in the app, including the pre-alarm notification page for car owners, repeats the same current/pages/total/records fields and getters by hand. Some also carry size and some don't. I'd like one shared paged shape, so the page classes stay consistent and new list screens stop copy-pasting it.

Today CarYbj01Bean declares its own current, pages, total and a List of its nested RecordsBean, with plain getters. Unlike BlackListBean, CheckListBean and the others, it has no size field. YzxhcDataBean is missing size too. That drift is exactly the problem. I'm introducing a generic PageBean<T> in the bean package holding current, pages, size, total and List<T> records. Then each page class extends it with its own record type. For CarYbj01Bean that is PageBean<CarYbj01Bean.RecordsBean>. The nested record class stays where it is, so existing references keep working.

I prefer inheritance over wrapping each payload in a PageBean field. The JSON is flat, and callers already call getRecords() and getCurrent() on these beans. The getter names and their types stay the same, so callers shouldn't need edits. The nested PageDTO classes in QuestionBean, NotificationBean and MaintainListBean get the same treatment. The parser (probably Gson) has to fill the inherited private fields. A test should parse a sample page into CarYbj01Bean and check every count, now including size, plus the type of records.